If the game is backgrounded while the level-start countdown overlay is still showing, coming back to the game goes wrong. The question timer starts immediately, even though no question is on screen yet and the countdown never finishes. A player can lose time, or the whole game, before the first question appears. On return, the level-start countdown should resume properly, and the question timer should run only once the first question is actually showing. Only one question timer should ever be running.

Right now onResume calls startQuestionTimer(timeLeft) whenever wasStopped is set, and the comment there says only the question timer restarts, not the level-start countdown. The comment also says onStop cancelled the timer. So if the activity stops during the levelStartTimer countdown, the countdown is probably left cancelled and never reaches its onFinish. That onFinish is what fades out levelStartOverlay and moves into play. Meanwhile a question timer starts under the overlay and counts down from timeLeft, which may still be the initial value. The game can end before the player ever sees a question.

I need to know whether the countdown completed. I'll add a levelCountdownFinished flag and set it at the top of levelStartTimer's onFinish. In onResume, if levelStartTimer exists and has not finished, I call levelStartTimer.start() again, which restarts the countdown from the beginning. Otherwise I start the question timer, but only when levelStartOverlay is GONE. That covers being stopped during the roughly 2.2-second overlay fade after the countdown. In that window the overlay is still visible, and the existing fade-out path is presumably what starts the question timer when it ends. That path still needs a look to confirm it does. I'll check both the flag and the overlay, not the overlay alone, because the overlay stays visible through that fade.

startQuestionTimer also has to cancel any existing questionTimer before it creates a new one. A resume racing with the normal start path could otherwise leave two CountDownTimers ticking and ending the game twice. A test should background the activity mid-countdown, resume, and check that the countdown reruns with no question timer ticking. It should also background after questions appear and check that exactly one timer resumes from timeLeft.